Storage and location permission checks, requests and the "open settings" dialog are reached through a class named AnalyticsLogger, which misleads anyone reading the permission flows. Callers across the file pickers, history screen and join screen should reach this behaviour under a name that says what it does.

In FilesFragmentCallback the permanent-denial branch (where showRationale is false) calls AnalyticsLogger.showSettingsDialog with a PermissionResultCallback. The magic-code branch of onActivityResult asks AnalyticsLogger.hasStoragePermission before calling onPermissionGranted. Neither call has anything to do with analytics, so the class name hides what it holds. I am renaming the class to PermissionHelper instead of moving these methods into each fragment. Keeping one shared helper means BackPressCallback, VideosFragmentListener, ShareHistoryActivity and JoinActivity go on using the same code. The behaviour stays exactly the same; only the receiver name changes.

Every caller has to change together. From Kotlin that means the bare PermissionHelper calls, and from Java it means PermissionHelper.helper, the RationaleCallback import and the LocationPermissionHelper type. Other files not covered here probably reference the old name too, so I still need to search the whole project for AnalyticsLogger. A test should pin down that the settings dialog and the permission check still behave the same on the magic-code result path.